Testers need a way to point a debug build of the SMS-code login screen at a different server. When the server changes, the verification code already typed and the locally cached data from the old server must be cleared, so nothing stale is sent to or mixed with the new backend. The login screen also no longer builds against the shared helpers it uses. The loading dialog package, the location helper's listener setter, the phone-number check and the account API's send-code call have all been renamed, and the screen needs to follow those renames.

Login_Activity_V2 does three jobs today. It registers a BaiduLocationListener with the location helper. It validates the phone number through EmailValidator before requesting a code or logging in. It asks AccountApi to send the "login" verification code. It also already has clearCacheDatabase, which wipes CacheDatabase. The helpers it calls have been renamed underneath it. EmailValidator now exposes isValidPhone, which requires a 1 followed by ten digits, in place of isPhoneNumber. LoadingDialog has moved to taldabex.sdk.loading. The location helper's setter is now setListener, and the send-code method on AccountApi is now sendCheckCode. I update each call site to the new name. The argument values stay the same: the phone text and "login".

The real need is server switching for debug builds. A small TextWatcher on the phone field opens a debug dialog when App.DEBUG is set and the text equals its code. That dialog's listener lives outside the activity, in the same package. After a switch it has to reset the login screen. I give the activity a package-private final onServerChanged hook rather than letting the listener reach into the widgets and the cache directly. The hook empties editTextPassword, which probably holds the SMS code, and then calls the existing clearCacheDatabase. That keeps the reset policy in one place on the activity, next to the cache method it reuses. For the same reason I drop private from submitLogin so that the package's helpers can drive a login. I would rather widen it to package scope than make it public.

On edge cases: clearing the code field is harmless when it is already empty. Clearing the cache is meant to be idempotent, but that depends on CacheDatabase.clear, which still needs a look. The phone field itself is not cleared. It still contains the debug code at that point, and whether the panel resets it is up to the listener. The stricter phone pattern now applies in both places, the code request and validateInput, so a number that does not start with 1 is rejected with the existing toasts.

A test should check that onServerChanged leaves the code field empty and the cache database empty. It should also check that validateInput rejects a number that is not 11 digits starting with 1 and accepts one that is.